Item icon sprites are centred vertically using a horizontal extent of the model, not its height. Wide or tall items can sit off-centre in their slots, so icons may not match item models shown in widgets, which shift by half their height.

When the sprite is built, ItemDefinition calls model.computeBounds() and passes drawPerspective a Y camera offset of def.yOffset2d plus model.boundsWidth / 2 plus sinXan. That vertical term uses a width, so the icon centres only by chance for items that are about as wide as they are tall. The widget path in WidgetRenderer is meant to shift item models by half their height, and I am moving it onto computeBounds() and model.extentNeg / 2 as well. Using the same field here makes the icon and the widget model share one definition of "half height."

I am keeping sinXan, cosXan and the Z term as they are and changing only the bounds field. Other callers of boundsWidth still need a look to confirm they really want a width. A test should render a tall, narrow item and a flat, wide one, and check that each icon is vertically centred and lines up with the widget rendering of the same item.